The delete confirmation in the picture window checks the dialog's answer against a bare 0. That works, but it is unclear which button it means, and readers have to know Swing's return values. The check should plainly state that it means the user chose "Yes".

In PictureWindowHud, the delete action first checks whether Model.ftp.toString() is null and shows an FTPixError if so. Otherwise it asks JOptionPane.showConfirmDialog with YES_NO_OPTION and goes on to hide the parent, dispose the dialog and delete only when the result equals 0. Zero is JOptionPane.YES_OPTION, so the behaviour is correct. The problem is readability: a reader can't tell at a glance whether 0 means yes, no or closed. Closing the dialog returns CLOSED_OPTION (-1) and "No" returns NO_OPTION (1), and neither should delete.

I'll compare against JOptionPane.YES_OPTION instead of the literal. It is the same value, so there is no change in behaviour. I prefer it to OK_OPTION, which is also 0 but belongs to a different option type. No other code needs to change. A test would confirm that only the Yes answer triggers the deletion, and that No and closing the dialog leave the picture alone.